The shared result code that activities pass back to their callers on success is called RESTARTCODE_OK. That name misreads as "restart" and hides that it is an activity result code. Rename it to a clear result-code name everywhere, so callers and readers stop misreading it. Behaviour stays unchanged.

Across the app, screens such as the add-customer form call setResult with HeadFile.RESTARTCODE_OK once the server answers ret 0, and then finish. Callers' onActivityResult compares resultCode against the same constant, for example the requestCode 111 address pick that reads a GprsDocBean. The name suggests a restart rather than an activity result. That is confusing, especially since QuickSignActivity also has request codes like RESTART_CODE_BEVISITED that really are request identifiers. I'll rename the constant to RESULTCODE_OK in HeadFile and update every use.

This is a pure rename. The value and the control flow do not change. In particular, ret 0 still closes the screen, and the other ret values and missing ret keep their current handling. So I also fix the comments that name the constant, including the NewScheduleActivity class doc. I leave the RESTART_CODE_* request constants alone because they are a separate concern.

The main risk is a missed reference in some file, so I'll search the whole project for RESTARTCODE_OK. Any straggler fails the compile, so a clean build is the real check. A test could confirm that a successful save still delivers the same result code to the caller.